Monthly reminders don't repeat a month later. After a monthly reminder is set, whether from the repeat screen or by restoring reminders from a backup, the repeat interval is wrong, so the next reminder does not come about a month after the first one. Each monthly reminder should fire again roughly one month after its first alarm.

In the repeat fragment, the monthly branch computes `calendar` (the first alarm) and `secondCalendar` (the same moment one month on). It then calls `setRepeating` with `secondCalendar.getTimeInMillis()` as the interval. That value is an absolute epoch timestamp, not a duration, so the repeat interval becomes decades long. The right interval is the gap between the two times. I'll pass `secondCalendar.getTimeInMillis() - calendar.getTimeInMillis()`. I keep storing both times on `reminderItem` as they are now, so the stored month-alarm time still works as a timestamp.

The same mistake is in the reminders fragment, which reschedules reminders after a restore. In both of its monthly branches it passes an absolute time as the interval. One of them is `nextAlarmCalendar` itself. Both need the stored difference, `getMonthAlarmTime() - getAlarmTime()`.

One edge case: the gap depends on the month, so it is not a fixed 30 days. This means the interval is only correct for the first repeat. I'm not fixing that here. Tests should check two things. The scheduled interval for a new monthly reminder should fall between 28 and 31 days. A restored reminder should be scheduled with exactly the stored gap.